SpinnerLabel's paint still calls a theme object for wrapping, line height and line drawing. The rest of the UI now goes through the panel's shared resources and toolkit naming, so this spinner-with-caption widget should do the same. It needs to keep rendering its wrapped, centred caption exactly as before and not be left behind by the refactor.

Today paint() wraps this.text in font 2 on every call via theme.wrapText. It computes the content height as the spinner height plus theme.getLineHeight(2) times the wrapped line count plus lineCount. It centres that block vertically in the parent's remaining height and draws the lines with theme.drawLines. Other panels such as ContactListView now reach rendering helpers through the StyledPanel resources field. The toolkit also exposes drawFlowAt as its flow-drawing routine, with drawStrings kept as a thin pass-through, so this widget is out of step with the rest of the UI.

I'll switch the three calls to resources.wrapText, resources.getLineHeight(2) and resources.drawFlowAt. I'm calling drawFlowAt directly instead of the drawStrings alias because it is the underlying method. The arguments stay identical: start index 0, end outlinedStrings.length, both centring flags true, and font 2. The geometry is unchanged. I still need to check that resources is visible from StyledPanel with a type that declares all three methods. A test should pin down that empty or multi-line text gives the same startY and line placement as before.